The trimester date binding still extends a base binding class that belongs to one particular screen, so it depends on that screen's field names (cardFifth, layoutRoot, imgAction, txtAction) and cannot sit in the shared base hierarchy the other bindings are moving to. It should extend the shared base and use its field names. Selection, stroke colours, check icons, text colours and the two click actions must all behave exactly as they do now. This matters because the bindings should compile against one consistent set of base classes rather than a patchwork of screen-specific parents.

Today TrimesterDateBinding extends PregnantSelectEditBinding. The constructor clears the tags on every card and text view, including cardFifth, layoutRoot, imgAction and txtAction. In executeBindings, the branch for dirty bits 0x44 sets the stroke colour on cardFifth, the check drawable on imgCheck and the text colour on txtFifth. The colour is tones_gray_900 when the flag is visible and veryLightGrey when it is not, and the drawable is check_light_green or check_gray on the same condition. When 0x40, the full-rebind flag, is set, mCallback2 goes onto imgAction and mCallback1 onto txtAction.

What I need is to re-parent the class onto the shared base binding. That base exposes the same views under different names. The fifth card becomes repeatCard, the root layout becomes controlsLayout, the action image becomes coverImage and the action text becomes statusText. The remaining fields (cardFirst to cardFourth, txtFirst to txtFifth, imgCheck) keep their names in the new parent, so they need no edits. I could add local fields in this class that alias the old names. That would duplicate references to the same views, though, and the next rename would let them drift apart. The sibling bindings, such as PregnantSelectionBinding, AudioProgrammeBinding2 and ActivityGraphNew1Binding, are being moved onto shared parents in the same direct way, so I rename at each use site instead. "repeatCard" is an unclear name for what is really the fifth card. It is the parent's name, though, so I adopt it and leave the local cardFifthColor as it is. I rename only the local MaterialCardView variable so it matches the field it reads.

The dirty-flag layout does not change. The masks 0x44 and 0x40 stay, and click listeners still attach only on a full rebind. The view indices passed into super are untouched, so each renamed field must still resolve to the same view index it had before. That needs checking in the new base constructor's parameter order, because a swapped argument there would compile but wire the wrong view. Any caller or layout code that reaches into this binding by the old field names also needs a look.

A test should inflate the binding and run a full rebind. It should then confirm that clicking coverImage fires the callback with id 2 and clicking statusText fires id 1. It should also toggle the fifth selection flag and assert that repeatCard's stroke colour switches between tones_gray_900 and veryLightGrey. Alongside that, imgCheck should switch between the green and grey check drawables, and txtFifth's colour should follow.